Camera settings stored under users/<uid>/cameras/<cameraId> carry a name, a motion-detection flag and a sensitivity that nothing seems to rely on. Keep only the camera id, so saved and read-back settings contain just what the app actually uses.

Today CameraFirebaseEntity mirrors CameraSettings with four mutable fields: cameraId, name, motionDetection and sensitivity. toCommon and fromCommon copy all four, and fromCommon is marked @JvmStatic. Because CameraSettings is shrinking to just cameraId, the entity has to shrink with it, or the converters will no longer compile. I am keeping the default value on cameraId so the no-argument constructor that Firebase needs for deserialization stays in place. fromCommon then only needs settings.cameraId, so I can drop the with block.

I am also dropping @JvmStatic. It only matters for Java callers, so I still need to check that no Java code calls CameraFirebaseEntity.fromCommon through the static form. Records already saved with the extra fields will probably still load, with the unknown properties ignored, but that is worth confirming against Firebase's mapper. The repository test should pin down that CameraSettings("cam-1") survives a save and read-back unchanged.